The weight curve view in the assistant chat can crash while drawing. This happens when the value holder is present but has no valued indexes array. In that case the view should simply fall through to its normal drawing instead of throwing. Users should never see a crash from the chart.

Right now the draw path first handles the no-values case by drawing an empty tip and returning false. Then it checks `valueHolder != null && valueHolder.getValueInfoIndexes().length == 1` to show the one-value tip. The comment claims `getValueInfoIndexes()` can't be null once the earlier branch hasn't returned. That assumption probably doesn't hold for every holder state, because the no-values check may test something other than this array. So a non-null holder with a null index array throws a NullPointerException during `onDraw`.

The smallest fix is to add a null check on `getValueInfoIndexes()` inside the same condition. I'll also replace the misleading comment with one that says what the branch does. I'm not restructuring the earlier branch, because I don't want to change how the empty tip shows. I should check whether the code after this branch also reads the array. A test should give the view a holder whose index array is null, and another with a single index. Drawing the first should not throw. The second should still show the one-value tip.